Marking a photo in the image editor can put the stroke in the wrong place. If the user touches before the photo has been drawn, or after the view's size changes, the touch lands on the wrong pixels. Strokes should always land where the finger is.

Today the fit of the bitmap into the view, and its inverse, is worked out only in onDraw. The touch handler maps event coordinates through inverse, so it relies on a draw having already happened at the current size. Before the first draw, inverse is probably still identity, so view coordinates are used as photo pixels unchanged. After a resize, inverse still holds the old mapping until the next draw. A screen-driven test would hit this right away, because it dispatches touches straight after setup without drawing.

I'll move the setRectToRect and invert calls into a small helper, fitToView. onDraw will call it as before, and the touch path will call it just before mapping the point. I could recompute in onSizeChanged instead, but the bitmap can arrive after a size change, so computing at the point of use is simpler and avoids stale state. The touch path's early return false probably covers a null bitmap, so the helper is only reached once a bitmap exists. I should check that. A test should dispatch a stroke without any draw and check that it lands in photo pixels.